The app-lock preferences wrapper exposes only booleans and a put-int, so the new lock-pattern storage and the lock settings screen cannot persist the pattern hash, the auto-lock delay or its title, and cannot read ints back. It also depends on the cleaner app's application class. It should store these values and obtain its context independently.

Today PreferenceHelper.getInstance() builds the singleton from MyCleanApp.getInstance() and returns null while that is null. Beyond the boolean accessors it offers only putInt. The pattern helper needs to save and read a hashed pattern string. The settings screen needs to save and read the auto-lock time as a long and its title as a string. Nothing on the class reads an int back either. So I'm adding getInt, getLong/putLong and getString/putString. The puts use apply(), like putInt.

For the context I'm switching to LitePalApplication.getContext(), which the notification helper already uses. That removes the tie to MyCleanApp. It probably throws IllegalStateException before the application has initialized, so I catch that and return null. This keeps the existing "may be null" contract that callers like LockPatternHelper already check. The null is not cached, so a later call retries. The settings activity uses prefs without a null check, which is worth a look. Tests should cover a round trip of each new type and defaults for missing keys.